Several teacher-side fragments return their fragment result with a bare -1, and the pages that receive it compare against -1 too. A reader has to know that -1 means "success" in Android. We want every sender and receiver to use the named platform success code. This makes the intent obvious and keeps the two sides clearly agreed, with no change in behaviour.

Right now AddDailyEvaluationFragment's addDailyEvaluationSuccess shows a toast, posts to "refresh_mine_student", calls setFragmentResult(-1, null) and then pops. Its KDoc also says it returns "结果 -1". The same literal shows up in the growth handbook, evaluation template add/edit and workday edit fragments. On the receiving side, AccountSettingFragment and MineWorkdayFragment compare resultCode against -1, and one comment there even notes that -1 is the value of Activity.RESULT_OK. The value is right. The problem is readability and the risk of one side drifting from the other.

Activity.RESULT_OK is exactly -1, so swapping it in changes nothing at runtime. Adding a project-level constant would just repeat what the platform already names, so I'll use the platform one. Each file needs the android.app.Activity import. The KDoc and comments that mention "-1" should say RESULT_OK instead. In the Java edit fragment I can drop the (Bundle) null cast, which probably isn't needed for overload resolution, but that should be confirmed when it compiles. Receivers that still check the raw -1 need a search. A test should assert that the result code delivered to the caller equals Activity.RESULT_OK and that the caller still refreshes.